The measuring map fragment no longer builds against the rest of the app. It still refers to a view model, a track type, a generated binding and several binding fields, icon and marker helpers that the project no longer provides under those names, and it calls a couple of methods whose names are unclear. The fragment should compile and work against the current route view model, route track type, map settings binding and map style helpers. Measuring, the seek bar, the time labels, the share button and the stop markers should behave exactly as they do now.

The fragment sets up a Mapbox map for measuring lines and polygons, shows a machine's track with stops, and moves a marker along the track with a discrete seek bar. It gets its data from an activity-scoped view model through a lazy delegate. It observes a track result and a stream of style data, inflates `fragment_machine_expanded_map`, and reaches into nested binding objects for the FAB menu (`controls`) and the time labels (`overlay`). Every one of these touchpoints uses names that the rest of the project has probably moved away from: `MachineMapActivityViewModel`, `MachineTrack`, `FragmentMachineExpandedMapBinding`, and fields such as `fabMeasure`, `polygonButton`, `multilineButton` and `labelStart`.

Two calls are broken in a different way. `DataBindingUtil.a(...)` and `R()` as a context argument have unclear names, and neither fits a normal API. I will replace them with `DataBindingUtil.bind` and `getContext()`. Those are the standard calls for binding an inflated root and for getting the context that `AnimationUtils.loadAnimation` needs. `Objects.requireNonNull` already follows the bind call, so a null binding still fails right there.

The plan is to re-point each reference rather than add adapters or keep the old types alive. The fragment is the only consumer in question, and nothing else changes with it. The view model becomes `RouteViewModel`, with `getTracks()` and `getCompanyData()` replacing `getTrack()` and `getStyleData()`. The track type becomes `RouteTrack` in every private helper signature: `setupSeekBarListener`, `showTrack`, `showTrackOnMap`, `updateSeekBarPosition`, `fitTrackCamera`, `fitCameraToTrack` and `onDataReady`. The binding becomes `MapSettingsBinding`. The style helpers move to `TrackEndPointsStyle.icons.loadIcons`, `StopsStyle.icons.loadIcon`, `MachineMarkers.showMachine` and `UserShapesStyle.showUserMultiLines`. I still need to confirm that `getCompanyData()` delivers the same payload `applyStyleData` expects. I also need to confirm that the binding generated as `MapSettingsBinding` really belongs to the layout still inflated here. If it doesn't, `bind` will give back the wrong type.

The widget mapping needs the most care, because the new field names don't describe their roles. The main measure FAB becomes `zoomInButton`, and it must keep both the `toggleMeasureState` listener and the icon and tint updates in the FAB-state code. `secondFab` takes the multiline action and `firstFab` the polygon action. Their clickability still follows the menu open state. `zoomOutButton` keeps handing the machine position to `MapLauncher`. For the overlay, the five labels must keep their order: `statLabel` gets the start time, `statExtra` the first quarter, `statValue` the half, `statUnit` the three-quarter mark and `statCaption` the end. If two of these get swapped, the build still passes but the timeline reads wrong.

Edge cases stay as they are. An empty track still sets up the seek bar and labels before the early return that keeps `getLatLngs().get(0)` from being reached. Load errors still go to `NoOpStyleCallback`. A measurement restored from saved state is still redrawn once the style loads. The style-data observer stays tied to the view lifecycle owner. I am not changing the logic, only what it refers to.

A test should check that the fragment inflates and binds without a null binding. Tapping the main FAB should cycle the measure state and update its icon and tint. The two sub-buttons should start multiline and polygon mode respectively, and be clickable only while the menu is open. The five time labels should show start, quarter, half, three-quarters and end in that order for a known date range. A track result from `getTracks()` should draw stops and position the machine marker according to the seek bar.